The test helper that settles a shown screen is slow and muddled. Every call loops three times and advances the main looper a full second each time, even for screens with no animation. Settling should be quick by default, with a separate explicit way to let animations such as a pull to refresh or a load more run.

Right now `Shop.settle(activity)` runs three rounds of `GameRun.settle()`, `layout(activity)`, and `idleFor(Duration.ofSeconds(1))` on the main looper, then one last `GameRun.settle()`. So every caller pays for three seconds of fake time and three layout passes. That time probably also fires delayed tasks that a test did not ask for, which could move the screen on before it gets checked. What a shown screen actually needs is one layout pass with settles on either side. Only pull to refresh and load more need the clock to move.

So I'll reduce `settle` to settle, layout, settle. I'll add an `animate(activity)` that idles the looper for two seconds and then calls `settle`. I prefer that to giving `settle` a flag, because the name says what the caller wants. Tests that drive refresh or load more have to switch to `animate`, which probably means going through their callers. A test should pin down that a plain settle lays out the screen without advancing time, and that `animate` lets a refresh animation finish.